The uncaught-exception handler for probe errors logs through static calls with unclear, meaningless names, so nobody can tell which severity each message has or whether it reaches crash reporting. I want its three log statements written as ordinary, readable calls to the app's logging library, with clear severities, matching the rest of the app, and without changing how exceptions are handled or rethrown.

Right now ProbeExceptionHandler logs through j.a.a_2.a and j.a.a_2.b. The names say nothing about priority, and it is unclear which level each call ends up at. The other classes are moving to Timber in the same way, and CrashlyticsTree becomes a Timber.Tree that only forwards ERROR-priority calls. So the level I pick here decides what shows up in Crashlytics. In handleUncaughtException, "Uncaught exception!" becomes Timber.e with the throwable, so every uncaught exception is still reported. The "Rethrowing…" note becomes Timber.d, since the throwable was already logged at error level just before it. In handleProbeException the message that a ProbeCommunicationException was found becomes Timber.w, because that case is expected and recovered by restarting ConnectActivity. I don't want it counted as a second crash report.

The control flow stays as it is. findCauseOfType still picks out the probe exception, the activity restart is untouched, and an unhandled throwable still goes to defaultHandler.uncaughtException. The only other edit is the timber.log.Timber import. A test should plant a recording tree and check two cases. For a wrapped ProbeCommunicationException, one error and one warning are logged and the default handler is not called. For any other throwable, there is an error and a debug line, and the throwable is passed on to the default handler.